The avatar-upload flow on the special-line "my info" screen uses names left over from voice selection. The field holding the uploaded image URL, the method that submits it, and the method that loads the avatar all talk about "语音", and their comments disagree with what they do. This makes the code misleading to maintain. The behaviour should stay exactly the same, with names and comments that describe the head-image work.

Today `selectedYuYin` is documented as the current voice selection, but `MyInfoUploadCallback` fills it with the URL returned after a successful image upload. `updateYuYinPeople(String YuYinpeople)` is commented "上传语音", yet it just reads `login_token` and calls `userApi.updateUserLogo`. `showYuYinDialog` is called from setup and after a save in `MyInfoSaveCallback`. Judging from its body, which reads the user's `getHeadImg`, it loads the avatar rather than showing anything right away. So the problem is naming, not logic.

I'll rename the field to `uploadedImageUrl`, the submit method to `updateHeadImg(String imageUrl)`, and the loader to `initYuYinDialog`. I'm keeping "YuYinDialog" in that name because its doc says it loads the avatar and creates the voice dialog, and `yuYinDialog` stays. I'll update the comments to match. These members are package-private and are reached from the two callback classes, so both callbacks need the same renames or the build breaks. I should search the package for any other callers. No behaviour changes, so the check is that the code compiles, an upload still ends in `updateUserLogo`, and a successful save still refreshes the avatar and sends `updateUserInfo`.